The route instructions list screen no longer builds against the rest of the project. The classes it uses have changed shape. Route storage is now reached through a different store class. The unit formatter's methods are reached through its shared instance instead of being called directly on the type. The route debug overlay takes geometry through a differently named method. The screen should build again and behave exactly as before: it shows each instruction's number, text, distance, time and turn description, shows the route length, and draws the selected segment's outline on the map.

Right now the fragment gets its route manager from `RouteRepository.getInstance(context!!)`. It formats distances and clock times by calling `UnitFormatter.formatDistanceCoarse` and `UnitFormatter.formatSecondsAsClock` directly on the type. When an instruction is tapped and it has more than one point index, it passes the outline from `routingUtils.buildOutline` to `mapFragment.routeDebugOverlay.add`. The surrounding code it depends on no longer offers those entry points. The store it should use is `RouteStore`, which has the same `getInstance(context)` and `getContour` usage. The formatter is reached through `UnitFormatter.INSTANCE`. The overlay method is `addGeoObject`. The same migration runs through other callers: the waypoint list adapter, the KML writer, the search result adapter and the route edit action mode all switch to `UnitFormatter.INSTANCE`, and the edit mode also moves to `RouteStore`.

One alternative is an import alias or typealias that keeps the old names in this file. The edit action mode already aliases overlay classes that way. Here, though, the uses are few and direct, so calling the current names plainly keeps the file honest about what it depends on. An alias would not help anyway with the formatter's instance access or the renamed overlay method.

Nothing about behaviour should move. `rs!!` still throws when no route exists for the id, `context!!` stays as it is, and the `indices.size > 1` guard still decides whether an outline is drawn. A test should check that the distance and time text for an instruction match what the formatter produced before. It should check that the route length label is filled from the route's distance. It should also check that the debug overlay receives exactly one outline when a selected instruction has at least two indices, and none when it has fewer.